Several of the app's Robolectric tests each carry their own copy of the same small helpers. One collects the actions a view model sends to its screen. One records where the app navigates without real screens. One opens MainActivity from a deep link after marking onboarding as seen. The copies have already drifted apart: the map test's recording navigator ignores `replace` and `navigateAll`. Every new test must copy the boilerplate again.

These helpers should live in one place that every test built on the common test base can use. They should behave the same everywhere, and the existing tests should be slimmed down to use them.

Today VitsTest and MapTest each define a private `actions()` extension on `BaseSharedViewModel`. It launches a coroutine on `Dispatchers.IO` that drains `events` into a `CopyOnWriteArrayList`, so actions are captured only while someone listens. VitsTest's file also holds a top-level `navigatedTo()`. That one installs a recording `IMainNavigator` through `CommonNavigator.setNavigator` and records `navigate`, `replace` and `navigateAll`. MapTest builds its own inline navigator that records only `navigate`.

ProductDeepLinkTest and FeedbackNameTest repeat the same steps by hand. They save `pref_onboadring_seen` as true in `IAppDataStore`, build an `ACTION_VIEW` intent for a URL aimed at `MainActivity`, and then call `ActivityScenario.launch`. The key name's spelling is unclear, but it has to match what the app reads, so I keep it exactly as it is.

These all belong as members of `AppTest`, since every one of these tests already extends it and `await` and `inject` live there. `actions()` and `navigatedTo()` become plain member functions. `launchLink(link)` returns the `ActivityScenario<MainActivity>` so callers can keep their `.use { }` blocks. It is `internal` because `MainActivity` is probably internal, and a public function can't expose it. I could keep a top-level `navigatedTo()` in a shared file instead. Putting it on `AppTest`, next to the other harness helpers, keeps one home for them.

Switching MapTest to the shared navigator means `replace` and `navigateAll` now record too. Its permission test should still pass if that flow only calls `navigate`. I still need to confirm this against what the test asserts about `routes`. Each test file then loses the imports it no longer needs, and AppTest gains the Intent, Uri, DataStore key, ActivityScenario, ApplicationProvider, navigation and `BaseSharedViewModel` imports.

No new test is needed. The existing map, vits, product deep-link and feedback-name tests pin the behaviour. They must still pass, and the two deep-link tests must still get past onboarding to the product card and the help form.